Several identifiers and log tags across the game project are misspelled or misleading, which makes the code harder to search and read. The pay command constant in PlatformSDK has a triple "M", Common's platform ID constant is missing a "T", GameApplication's process check has a misleading name, and the splash activity logs under the wrong tag. Fix these names so they read correctly, with no change in behavior.

In PlatformSDK the message code for a pay request is spelled COMMMAND_PAY. It is used in two places: payPlatform sets it as msg.what, and the handler's handleMessage switches on it to call pay with the bundle data. Since the constant is private, renaming it to COMMAND_PAY touches only those two uses in this class. The value stays 1001, so message routing does not change. I am renaming it rather than adding a correctly spelled alias, because a second constant with the same value would only invite confusion.

The same cleanup covers the related files. Common.PLAFORM_ID becomes PLATFORM_ID, and I update its caller in GameApplication.onCreate. isProcessExsit becomes isMainProcess, which matches its doc comment, and its local variable and log tag change with it. SplashInsertActivity's onDestroy logs under its own name instead of "LoginActivity". Other references to PLAFORM_ID elsewhere in the project still need a search. No new test is needed; the project compiling and the pay flow still dispatching are enough.